The effect storage base class has fallen out of step with the effect model and the shared long-key cache it builds on. It still calls the old cursor-reading and id methods on FilterEffect and the old listener-registration calls on the cache, while the neighbouring storages already use the current API. Update the class so it works with that API again. Change notifications should carry the effect's bit mask rather than its update time, and the comment on the cached lookup should say what callers now get.

Today this class turns every cursor row into a FilterEffect through readFromCursor. It keys caching, deduplication, updates and removals on getId. It registers observers through registerListener and unregisterListener on the LongKeyCache it extends. The storages next to it, such as EffectStorageV1 and PhotoAlbumStorage, already call loadFromCursor, and PhotoAlbumStorage and MiscStorage add and remove listeners through the cache's addListener and removeListener. So the model and cache surfaces have moved on, and this base class is the piece still on the old names. I expect it no longer lines up with them, so I need to bring it across.

Most of the work is a mechanical rename. Every row load in the list queries, in getEffectById, and in the loop that caches as it reads switches to loadFromCursor. Every use of the id switches to getEffectId. That covers the batch update's WHERE argument and the cache eviction after it, the HashSet dedup in the batch insert, putCache keys, and the existence SELECT, update and removeCache in the save path. Each of these needs the same id, or the dedup set, the SQL id column and the cache key stop agreeing. The error handling around ConvertException stays as it is. A row that fails to convert is still logged and skipped in the list reads, and it still yields null in getEffectById.

The listener wrappers need care. This class declares its own public addListener(int, Listener) and removeListener(int, Listener). If I simply replace the old calls with unqualified addListener or removeListener, they resolve to these same methods and recurse forever. Calling super.addListener and super.removeListener keeps the public wrappers, so existing callers don't change, and sends the work to the cache's implementation. I considered dropping the wrappers and letting the inherited methods show through. But I'd rather keep the class's surface stable and make only a narrow fix.

The save path notifies listeners with event 2 for an updated row and 0 for a new one. It now passes the effect's bit mask as the second value instead of getUpdateTime. That changes what observers receive, so every listener registered on these events probably needs checking to confirm it reads a bit mask rather than a timestamp. I'm not touching the event codes or when they fire. The cache is still evicted before the notification, whether the update or insert succeeded or not.

The comment in getEffectById currently says the cached instance is shared with callers. With the current cache, a cached entry probably comes back as a copy made by copyItem. I'll reword the comment to say so, though I still need to confirm that getCache really copies. The method body itself keeps returning whatever getCache hands back.

For tests, I'd pin down a few behaviours. A batch insert with two effects sharing an effect id writes only one row. Saving an existing effect updates the row matched by getEffectId, evicts that cache key and fires event 2 carrying the bit mask. Saving a new one fires event 0. getEffectById on a cached id returns an instance that doesn't alias a second lookup, if copying holds. Adding and removing a listener through this class should register it and remove it again without overflowing the stack.